The navigation streams exposed by ZenreRexViewModel2 (refreshEvents, editEvents, navigationEvents) are Rx relays. The screen side needs one-shot, lifecycle-aware events, so a command is handled once and not replayed. Expose them that way, consistent with the other tag talk view models.

Today refreshEvents, editEvents and navigationEvents are PublishRelay instances from rxrelay3. Per the doc comments, initUseCase binds the TagList commands, the UserList commands, and the hot and default commands that pass LoadedStateFilter into them. A PublishRelay knows nothing about lifecycle, so every observer has to subscribe and dispose by hand. The new ZenreRexDataSource already exposes the same kinds of commands as SingleLiveEvent, which delivers each value once and respects the observer's lifecycle. I switch all three fields to SingleLiveEvent, keep the same generic types, and replace the rxrelay3 import with livedata.SingleLiveEvent. A BehaviorRelay or a shared Flow would also work, but neither matches the one-shot semantics the rest of the screen is moving toward.

The bindings in initUseCase stay as they are, which probably relies on bindTo accepting a SingleLiveEvent; that needs a look. Every consumer that calls subscribe or accept on these fields has to move to observe. In the test, the TestObserver calls change to observeForever collecting into lists, checked with assertEquals, so the test still pins down that each stream receives exactly one command.